When the app is launched with a calendar day while the calendar tab's file import page is open, the import page stays on screen. The launch should instead close that page and show the requested day's month, so that following a dated link always lands on the calendar.

A new intent carrying "launch" = "calendar" and a "day" reaches MainActivity. The calendar tab probably moves its month to that day, but if the file import page (the one headed by fileimport_calendar_title) is open, it probably keeps covering the calendar. The user then sees the import page rather than the month they asked for. The launch handling needs to dismiss that page as part of honoring the day. It should not just push the calendar on top, which would probably leave a stale page under it. That fix still needs a look in the launch path. Other tests, such as the photo calendar's month surviving home and back, suggest that saved tab state has to stay intact while doing this.

The test opens the calendar tab and then the import page, and waits for fileimport_kind_caption. It sends a new intent for the 15th of the month one year ahead, formatted "yyyy/M", so that it cannot match the current month. It then asserts that this month text is shown and the caption is gone. It uses a ScreenDriver with more tries because the navigation is slow.